The spoofing detector only works with one face per frame and hands the FAS check an unspecific info object. Frames should carry every detected face plus a timestamp, and the FAS check and the JS engine script should see all of them, so that multi-face frames are judged correctly.

Today `SpoofingDetectSDK` reads `newValues.face` and `newValues.info`. It passes them to `fas.safeProcess` only while `spoofingPrevention` is not tracking. It sets the face-detector flag from `newValues.face == null`. The new engine input describes a frame as a list of `Face` objects, a list of detected objects and a `long` timestamp, so the frame values probably change shape too. I pass `newValues.faces` and `newValues.timestamp` to `fas.safeProcess`, whose signature has to change to match. The null check moves to `faces`.

One edge case: an empty list is not null, so a frame with no faces would not take the face-detector path. I need to check how producers fill `faces`.

For the listener, I replace `new DispatchFunction(function, 0)`, whose constant argument is unclear, with a lambda that calls `applyResult`. The base class probably owns how results are delivered. I still need to confirm that `applyResult` exists there. I also need to confirm that repeated `setResultListener` calls still add listeners, as the comment says.

Tests should cover:
- a frame with several faces reaching FAS with its timestamp;
- the null-faces flag;
- results reaching the caller's function.